The comment rows in the vote discussion screen work, but the view holder's field names do not match what they show. timeView holds the comment text, contentView holds the timestamp, dateView holds the reply-target nickname, and countView holds the "reply" label. A code comment has to warn readers about the mismatch, and anyone editing the adapter can easily write to the wrong view. Each holder field should be named after the view it holds, and the rows should look and behave exactly as they do now.

In VoteDiscussAdapter, getView inflates item_discuss_detail and binds the rows to VoteDiscussDetailViewHolder fields. The names have drifted from the layout ids. timeView is bound to tv_content, contentView to tv_time, dateView to tv_toname, and countView to tv_reply. A comment explains the mismatch instead of fixing it. The bind logic follows the crossed names. The content is written through timeView and the formatted time through contentView. The "0"-or-empty to_nick check toggles countView and dateView. So the screen is correct, but the code reads wrong.

I want names that describe the views. contentView and timeView stay, but they swap targets, so contentView points at tv_content and timeView at tv_time. For the other two, dateView and countView have no honest reading, so I'll rename them after their roles: toNameView for tv_toname and replyLabelView for tv_reply. The holder class loses dateView and countView and gains toNameView and replyLabelView. Once the names are correct the warning comment can go. I could instead swap only the findViewById calls and keep the bad names, but that keeps the confusion and the comment. Since this is a rename, any other code that uses the old holder fields also has to change, and I still need to search the project for them.

The behaviour has to stay the same. The reply label and target name are hidden when to_nick is "0" or empty, and made visible again otherwise, because the rows are recycled. The timestamp is set only when the date isn't blank. That keeps the existing quirk where a recycled row can show a stale time, and fixing it is out of scope here. A test should check that the content text lands in tv_content and the formatted time in tv_time. It should check that the target nickname with a trailing colon lands in tv_toname. It should also check that tv_reply and tv_toname are GONE for a "0" or empty to_nick and VISIBLE otherwise.